Three small problems in the local house record database helper. The build tags string can start with a stray comma when the first tag is empty, for example "" then "x" gives ",x". A cursor used when deleting houses is never closed. Houses inserted as favourites with a collect time do not keep that time as their add time. All three should be fixed so stored data is clean and resources are released.

For the build tags, the loop skips empty tags but decides on the separator with j > 0, so it uses the list index and not what has actually been written. A leading empty tag followed by "x" produces ",x". I'll base the separator on whether build_tags_buffer already holds something. That also handles several leading empties, and empties in the middle, without doubled commas, and it leaves all-empty lists as an empty string. A test should check "" then "x" gives "x" and "a", "", "b" gives "a,b". I'll update the comment above the loop so it describes the fixed behaviour.

In the deletion block, the cursor c is read to build houseCode and delete rows by house_id, but it is never closed. I'll close it once that loop finishes, inside the same block. In the favourites import, getContentValues(house, "1") builds the row, probably with its own add_time. When collect_time is non-empty, I'll put fav_time into add_time so the stored add time matches the collect time. That insert still does not check for an existing house_id, so a house can get a second row. This fix doesn't change that.